The test keyboard harness has no way to see the key events that the input method sends to the editor. Because of that, a test cannot confirm that Done delivers a complete ENTER press, with both a key-down and a key-up, rather than a key-down alone. The harness should record every key event it sends so tests can assert on them.

Today the harness wraps the editor's input connection and overrides only commitCompletion, which records each CompletionInfo in committedCompletions before passing it through. Key events go straight to the real connection, so nothing keeps them. The service is moving the KEYCODE_DONE branch from sending only a key-down ENTER to sending a full down-and-up pair, and the test needs to see that pair. The same pattern works here. I'll add a public sentKeys list of KeyEvent and override sendKeyEvent on the wrapper so it appends the event and then calls super. Calling super matters, because the editor should still receive the key exactly as it does now.

The list lives on the harness, so each test gets its own. I'll also need to import KeyEvent. The test calls onKey with KEYCODE_DONE and then checks three things: that sentKeys holds exactly two events, that the first is ACTION_DOWN, and that the second is ACTION_UP with KEYCODE_ENTER. The size check should fail if a key-down is ever sent alone again.